The fan mode settings screen and its radio button preference use unclear names. The listener interface is RadioClickListener, and each button's owning screen sits in a field called c. Give the listener and field descriptive names so readers can follow how a radio click reaches the screen.

Right now FanModePreferenceFragment implements RadioClickListener. While it walks the preference group, it stores itself on each RadioButtonPreference through a field named c, then adds the button to radioButtons. Nobody can tell from the name c what that field is for. The button's click path already reads this.controller as a RadioButtonClickListener and casts it to FanModePreferenceFragment, so the rest of the code names it "controller". I'm renaming the interface the fragment implements to RadioButtonClickListener and writing to preferenceGroup.controller, so the assignment matches the field the button actually reads.

This is a rename only. The loop, the instanceof check and the radioButtons list stay as they are. The cast in the button's click handler still throws ClassCastException for any other listener type, and I'm leaving that alone. I'll search for other implementers or users of the old interface name and the old field name, since they probably need the same update. A test should check that clicking a fan mode button after the fragment sets itself as controller reaches the fragment's click handling with that button's key.